Several view models and helper classes import library types under short aliases such as E_2 for MutableLiveData. This makes declarations like the score-comparison LiveData fields hard to read and search. The code should refer to these types by their real names, with behaviour left unchanged.

In ScoreComparisonViewModel, MutableLiveData is imported as E_2. Both scoreComparisonLiveData and competitionsLiveData are built as E_2 of ScoreComparison and E_2 of a list of Competition. The alias does nothing. It only hides the type from anyone reading the field or searching for MutableLiveData usages. The same pattern shows up in BaseViewModel, where ViewModel, Gson and ResponseBody are aliased. It also appears in the fantasy, live-matches and leaderboard view models, in NavigationParams, and in the ScoreComparison pojo's SerializedName. So I'm treating this as a sweep across the project, not a one-file fix.

In this file I drop the alias on the import and write MutableLiveData at both construction sites. I keep val for one field and var for the other, and leave the type arguments as they are. Nothing else in the file should mention E_2, but I'll check that. I also need to check other files that share the alias so none is left half-converted. Because this is a pure rename of references, no behaviour changes. A successful compile is the real check, along with the existing LiveData observers still receiving the same values.